The generated template trees (/12) give every animation a single part, the character's body. There is no part for the sling's throw item, so a throw has nothing at the character's front to draw or anchor to. Also, the walk that moveTo starts never moves on to its loop and stop. The data should cover both, so these paths can be exercised.

Today, for each of the 48 animations in both trees, MakeData writes a one-node record. That node is kind 3 and has one point with two ops: a placement (41) at 0,0 and a bind (105) to slot 0, which is the body and sprite 120. I want a second kind-3 node in the same layer, so the count byte goes from 1 to 2. The second node binds slot 14, the part that carries the throw item (sprite 243). I place it at 40, -80 so it sits in front of the body. A small table of slot and offset, looped over, builds both nodes and avoids copying the byte chain. The sprite for each slot comes from elsewhere, and I should check that slot 14 really maps to 243.

For the walk, animation 5 (moveTo's start) is special. Only its body node gets a third op: 106 with 4 and 3, which arms the loop (4) and the stop (3). Its op count byte becomes 3 instead of 2. I'm assuming the reader takes that byte as the op count and reads 106 as two shorts; that still needs a check against ChunkNode.buildTree. A test should parse /12 and assert the following for every animation: two nodes, slot 0 at 0,0, and slot 14 at 40,-80. It should also check that only animation 5's body node carries the 106 op, with 4 and 3.